The share text builder is reached from many packages (share, text, sharing, ce, guide, app.text), and this Ramadan share action uses the bare `share` one. Every caller should use a single shared builder, so share text, footer and store link are the same everywhere.

In MultiActionRunnable, the Ramadan share action builds an ACTION_SEND intent. It carries a PNG stream and EXTRA_TEXT made by share.ShareTextBuilder.build(a, ...), with the share_ramadan_line string filled in with the prayer location name. Other screens reach a ShareTextBuilder through a different package each, so the footer and link could drift between screens. I'm consolidating on one class in app.share. It offers build(Context, String): the trimmed text, a blank line, then the footer line and the Play Store link for the app's package.

This file names the class fully qualified inline rather than importing it. The smallest faithful fix is to change that qualifier to app.share.ShareTextBuilder, not to add an import. The two-argument build signature matches, so the call shape stays the same. I still need to check whether the old share.ShareTextBuilder is still referenced anywhere once the other callers move. A test should check that EXTRA_TEXT is the trimmed Ramadan line, then a blank line, then the footer and the app link.